When a last.fm radio playlist is running low, every song popped while the queue is at or below the padding threshold starts another background fetch thread. Several fetches can then run at once and fight over the song list, which wastes requests and can corrupt or duplicate the queue. Only one refill should be in flight at a time. Separately, adding songs from a cursor should not work from an unset song count.

Right now popSong removes the head of mSongs and, whenever mSongs.size() is at or below LAST_FM_SONG_PADDING, spawns a new Thread that calls fetchLastFmSongs. Nothing records that a fetch is already under way, so popping a few songs in a row while below the padding starts one thread per pop. Each of those probably ends in copySongs, which appends to mSongs from a background thread with no synchronization. I'll add a boolean field that is set when a fetch thread is started and checked in the same condition, and clear it in a finally block so an exception from fetchLastFmSongs (which is only logged) doesn't leave it stuck at true. The clear runs under synchronized(Playlist.this). Making copySongs synchronized on the same monitor keeps concurrent appends from interleaving. I still need to look at whether popSong itself is synchronized. If it isn't, the check-and-set of the flag is not strictly atomic, though it is probably always called from one thread. A test should pop several songs below the padding and assert that only one fetch starts, and that after a failed fetch the next pop can start a new one.

In addSongs, mCount can be negative, which probably means "not yet computed". I'll call invalidateCount first in that case so later count handling starts from a real value.